The check-transaction screen has three glitches. When the tab changes, the search text changes or the online toggle flips, the order list highlights its first row again, but the fragment still remembers the earlier selection. It can then load or act on the wrong order. When a query comes back empty, or when offline returns are shown, the old orders stay in the list. When the order-detail lookup fails for lack of network, the detail pane shows the generic "select an order first" empty state instead of saying the network is down. The list, the selection and the error message should all match what the user actually sees.

The fragment keeps two notions of the current row. The adapter has its own selected index, set with `checkTransactionOrderNoAdapter.setSelectIndex(0)`. The fragment also has an `index` field that it probably uses to find which order to fetch details for or to act on. There are three places that reload the list: the tab switch, the search-text watcher and the online check-change listener. All three reset the adapter's highlight to 0 but never touch `index`. So after a reload the first row looks selected, while `index` still points at whatever row the user picked before. That is the likely cause of details or actions landing on the wrong order. The fix is to set `index = 0` right next to each `setSelectIndex(0)`, so the two always move together.

The empty-result branch after loading sales orders calls `showOrderEmpty()` and `showOrderInfoEmpty()` but leaves the adapter's data alone. `getOfflineReturnOrders` behaves the same way: it shows the return prompt and ends paging, but the previous rows are still there. The search watcher clears `getData()` in place. I prefer `setNewInstance(new ArrayList<CheckTransactionOrderNo>())` in these two paths. It swaps the list and refreshes the adapter in one step, whereas clearing the backing list may not trigger a redraw on its own. It also leaves the adapter's data consistent with the empty state that is showing.

`showOrderInfoNetworkError()` currently uses the same image and text as the plain empty state. I point it at `R.mipmap.error_network` and the text "网络未连接.无法查询订单详情", so the user can tell "nothing selected" apart from "can't reach the server". I still need to confirm that the `error_network` mipmap exists in the resources.

For testing, I would select a row other than the first and then, in turn, switch tabs, type in the search field and flip the online switch. Each time, the next detail lookup should target the first order. An empty sales result and the offline returns view should both leave the adapter with zero items. Cutting the network during a detail lookup should show the network image and message.